The Robolectric tests (push, capture, settings, web app, bookshelf and others) all start the app and wait on its background work through a shared helper named HomeApp. The helper's name and package do not match the app's launch package, com.gartetor.xiamenshitu, where the Logo screen lives. It should live there under a clearer name, with every test going through it and behaving exactly as before.

Right now every test that needs the main screen calls HomeApp.launch(), and then HomeApp.idle(n) with a millisecond budget such as 100, 500, 1000, 1500 or 2500 to let queued work finish. Most tests reach HomeApp without an import, which probably means it sits in their own package. SettingsTest imports it from com.gartetor.ui. Either way, it is not in com.gartetor.xiamenshitu, the package of the Logo entry screen that PushTest checks for. A helper that drives the app's start-up belongs next to that start-up code, and there it can probably reach package-level details that it cannot reach from outside.

I'll create the launcher helper in com.gartetor.xiamenshitu with the same two entry points, launch() and idle(long), and the same behaviour. Then each test imports it explicitly and calls it in place of HomeApp. SettingsTest's old com.gartetor.ui import must go. Renaming the class is cleaner than a shim that forwards old calls, because a shim would leave two paths to keep in step. The idle budgets and every assertion stay as they are, so nothing a test checks should change: the registration and cancel requests in PushTest, the Logo intent, the shelf rows and the toast text. Other test files that use HomeApp still need to be found and switched too.